On the foils list screen, searching while the foils are still loading goes wrong. If someone types into the search field before the list has finished loading, searching no longer works properly once the foils arrive: what is typed next does not narrow the list as it should. Whatever was typed while loading should be kept and applied once the foils are there, and later searches should filter the full loaded list. On a slow device or a big swatch this window is real. We also need a regression test that types during loading and then searches again.

The screen gets its swatch id and name from the intent, loads the foils on a background thread, shows a progress bar meanwhile, and filters the rows with the search field. The existing tests only search after the list and its pictures are loaded. The open helper builds its intent inline and then waits for the rows, so there is no way to start the screen without waiting. The case where the search changes while the load is still running is never tested, and it is probably where the fault is: the query is either applied to an adapter or list that the finished load then replaces, or it is dropped so that the adapter's filter state stops matching the rows. I still need to check in FoilsListActivity exactly where the query and the loaded foils meet.

I want the fix to hold the current query as state that belongs to the screen. When the load finishes, the screen runs that query over the new data, and every later query goes to the same, loaded data. Blocking or disabling the search field until loading ends would also avoid the problem, but users would lose what they typed. It would also only hide the ordering issue. An empty query still has to show everything, and a query typed after loading has to keep working as it does now.

Making the race repeatable is the hard part of the test, because the load runs on its own thread. A sleep or a timing guess would make the test flaky. I can reach the open helper that FoilDao uses through ReflectionHelpers, reading its "dbh" field, and begin a write transaction on the test thread. While that transaction is open, the foil query on the loader's thread should block. Inside it I build the activity from a shared intent() helper, which I pull out of open() so both can use it, and type "Racing" through Ui.search. Then I end the transaction in a finally block so the database is always released, even if building the activity throws.

After that, the test waits with MainThread.runUntil until the progress bar is GONE, which is my sign that loading is done. It then searches "CW-104" and asserts that exactly one row remains and that its foil is the blue one. This shows that the search made during loading has not left later searches broken. The existing test that searches "" and gets back 3 rows still covers the reset case.